An image element's sizing and current image name are kept in its own private fields, apart from the base layer. Resizing an image, or changing which image a layer shows through its timeline, may therefore not agree with what the base layer draws or reports. The image element should use the base layer's shared scale and image-name state.

Right now ImageElement's setWidth and setHeight compute the ratio of the set size to the intrinsic size, for example 50 set to 100 gives 2. They store it in contentScaleX and contentScaleY. setImg skips work when the requested name equals its own imgName, and it records the name only once a BitmapDrawable has loaded. The base layer is gaining a protected imageName, described as the name set by the timeline or by setImg, plus setSpriteName to write it. So I point setImg's equality check and its assignment at that shared field and drop the private copy. I also write the size ratio into baseScaleX and baseScaleY, which are probably the base layer's scale inputs to drawing. I still need to check where those are declared and used, and where contentScale* is still read.

One edge case needs a look. setSpriteName now writes the same imageName, so a later setImg with that name returns early even if no bitmap was loaded for it. The comment about retrying a failed lookup also still refers to imgName. Tests should pin three things. Setting width 100 on an image with intrinsic width 50 gives a base scale of 2. A failed drawable lookup leaves the name unchanged, so a retry runs. A successful load records the name in imageName.